The tier info screen for a player has three problems. If that player's tier data is not loaded when the screen opens, it shows "no data" and never updates, even once the data arrives. The background is drawn in a way that clashes with the screen's own background handling. Scrolling the tier list uses a fixed count of ten rows and the total number of game modes. As a result the list can scroll past the player's real entries or stop before the last ones are visible. The screen should pick up late data, draw cleanly, and scroll exactly across the player's tiers.

Right now `method_25394` calls `method_25420` itself at the start and then calls `super.method_25394` at the very end, after the title and tier rows are drawn. Whatever the parent render does therefore runs on top of the content. That probably includes a background pass, so the parent is doing work that duplicates or overwrites mine. I'll call `super.method_25394` first and drop the explicit `method_25420` call. The config screen needs the same treatment. `playerData` is set once and never re-read. If `TierDatabase` had nothing for this name at construction, the screen stays on the "no data" branch forever. The cheapest fix is to re-query `TierDatabase.getPlayerTiers(playerName)` in render while `playerData` is still null. Once data exists the lookup stops. When nothing is found it repeats each frame, and it probably costs only a map lookup, but that's worth a look.

Scrolling has two mismatched bounds. `renderPlayerTiers` computes a local `maxVisible` from the screen height. The scroll handler assumes 10 rows and uses `GameMode.values().length` as the total. A player with fewer tiers than game modes can scroll into empty space, and a short window can't reach the last rows. I'll promote `maxVisible` to a field that render updates. It starts at 10 so a scroll before the first render still has a sane value. The scroll handler will use it together with `playerData.getTierCount()`. I need to confirm that count matches the length of `tierList` as built in render; if it doesn't, the bound drifts again.

To test: a player whose data loads after the screen opens should appear without reopening the screen. With few tiers there should be no scrolling at all. With many tiers in a short window, the last tier should be reachable and never passed.